The edit-ad response model has a getter named getCategory, but the value it returns is used as a category URL in the detail screens. The accessor should be named for what it holds, so callers such as the cattle notification detail screen read clearly and match the other detail screens.

Right now CattleNotificationDetail takes response.body().getCategory() and assigns it to categoryUrl. It also shows that same value in NoImgTxt when the ad has no images. The EditAdApi model backs this with a field named Category, and its getCategory/setCategory pair gives no hint that the value is a URL. Renaming the accessors to getCategoryUrl/setCategoryUrl makes the intent plain. Because the field and its serialized mapping stay as they are, parsing the response is unaffected.

This is a rename, so every caller has to move together or the build breaks. Besides this file, VillageNotifiationDetail (including its Log.e call) and ActivityViewDetailPage use the getter. Any other users of the old getCategory or setCategory still need a search. Behaviour should not change, so there is nothing new for a test to pin down beyond a successful compile. A check that the detail screens still show the same categoryUrl and NoImgTxt text is enough.